In the reserve-OPD response handling, the local variable that holds the "getdgno" value taken from the first response object is misspelled as "Qut" instead of "Out". Please correct the name so it matches its meaning and reads clearly. Behaviour should not change at all.

The method reads the first element of jsonObjArray into outObj and pulls "getdgno" into a local named getdgnoQutObj. It treats null or an empty string as failure: it sets strErrorID to "Err01" and returns null. Otherwise it builds a new CWS72_ReserveOpd and assigns the value to its getdgno field. The "Qut" is plainly a typo for "Out", matching the outObj it comes from. Left alone, it makes the code harder to search and looks like a different word.

I am renaming the local to getdgnoOutObj at its declaration, in the null/empty check, and in the assignment. Because it is a method-local variable, nothing outside the method refers to it, so no other file needs changes. The checks, the error ID and the returned values stay exactly as they are. No new test is needed. Existing tests for both the empty-getdgno failure path and the success path should still pass unchanged.